When LayoutState carries a child's alignment line up to the parent in lookahead mode, it currently offsets the value by each lookahead delegate's measured size, not its position. Lines reported in lookahead then land at the wrong coordinate. The offset should come from the delegate's placement, matching the non-lookahead path, which uses each coordinator's position. A test should cover the lookahead case.

In the lookahead branch of the walk from a child coordinator up to the parent's inner coordinator, LayoutState takes node.getLookaheadDelegate(), reads delegate.measuredSize, splits it into packed x and y, converts both to floats, and adds that to the running packedValue with Offsets.plus. Measured size is a width and height, not an offset. So a line gets pushed by the delegate's dimensions rather than by where it was placed. The non-lookahead path, as the header comment describes, goes through each coordinator's position. The fix is to read delegate.position and keep the same unpacking. The high half is x and the low half is y, as it is now, so the ThemeKey/x choice downstream is unchanged. I considered changing the unpacking or adding a separate helper, but the packing code is already right and only the field it reads is wrong. Whether the delegate's own lines need other handling probably still needs a look.

For the test, I'll build a LookaheadDelegate with empty lines and a MIN_VALUE alignment, and set its position to offset(3, 5). I'll wrap it in a NodeCoordinator whose wrapped is the parent's inner coordinator and use a LayoutState in lookahead mode (byte 1). Applying a vertical line of 10 should give 13: x is added for a non-ThemeKey line. Under the old code that value would depend on measuredSize instead. I'll also update the file's header comment to cover lookahead.